When a user picks a district, the prayer times on the prayer-times screen and the prayer alarms are still worked out from the device's own saved coordinates. A user in Cumilla who picks Rajshahi sees and is alarmed at Cumilla's times. Both should follow the picked district.

Today `deviceTimes()` reads `AppPreference.getLocation()` and passes its latitude and longitude to `PrayerTimeCalculator.calculate`, falling back to 23.8103 and 90.381075 when either is null. `PrayerTimeNotification` does the same. The saved location can hold the device's coordinates together with a chosen district name in `city`, so the name shown says "Rajshahi" while the maths runs on Cumilla's position. The district list has names and a server value but no position, so there is nothing to calculate from. I'm giving `StateModel` a latitude and longitude. I'm adding one shared helper, `getSavedPosition()`, that returns the pair to use. It probably prefers the matched district's position, then the saved coordinates, then the old default. Both call sites then use it, so the screen and the alarms cannot drift apart.

Every place that builds a `StateModel` needs the new fields, which probably means the district list itself. The matching of `city` against district names still needs a look. The test saves Cumilla coordinates with city "Rajshahi" and MWL with Hanafi Asr. It checks that the five shown times equal Rajshahi's calculated times. It also checks that the scheduled Asr alarm matches Rajshahi's Asr for today or tomorrow.